When BduiActionHandler copies a source URI into a temporary file, neither the input stream nor the output stream is ever closed. This leaks file handles on every path: success, output-open failure, and copy failure. Both streams should always be released, whatever happens.

Right now the code opens `input` with `resolver.open(source)` and the output with the content resolver's `openOutputStream(destination)`. It copies with `IoUtils.copy` and flushes, then calls `callback.onSuccess(tempFile)`. Nothing closes either stream, and a comment even admits it. If the output cannot be opened, the input is left open before `onError`. If `IoUtils.copy` or `flush` throws, both leak.

I'll use try-with-resources on the already-declared variables (`try (input)`, `try (output)`). That keeps the existing null checks and error messages intact. Manual finally blocks would do the same job but are noisier. This relies on Java 9 effectively-final resource syntax, which I still need to confirm the build supports. I close the output before calling `onSuccess`, so the temp file is fully written when the callback runs. A test should check that both streams are closed on success, on null output, and when the copy throws.